The receipt preparer and its provider interface return a type under an unclear name, `fb.Loader`, so readers cannot tell what it is or how it behaves. It should name the real RxJava single-map operator type, matching the repositories, without changing runtime behaviour.

Today `prepareReceipt` builds a `Loader` from two parts. The first is the receipt fetch, wrapped by `ioMainSingle`, so it runs off the main thread and delivers on it. The second is a `ReceiptFileMapper` built from the optional file and file name. In shape this is RxJava's `SingleMap`: a source single plus a mapping function. The file repository, products, dictionary and EvriRen sources are moving from `q_2` to that same class name. So the fix here is to change the return type and constructor call to `SingleMap<BinaryPayload, Optional<File>>`. `ReceiptFileProvider` has to change with it, or the override stops compiling.

A typealias would leave the unclear name in place. I also considered widening the return type to a plain `Single<Optional<File>>`. That could break callers that rely on the concrete type, which I still need to check, so I keep the exact type. The arguments, the threading and the null file and file name handling stay as they are.

A test should use a fake repository, subscribe to the result, and check that the mapper saves the bytes and emits the file. It should cover both the null and the explicit file arguments.